The text reader and clock canvas carry needless clutter. There is a redundant int cast on a byte read, a back-navigation step spread over throwaway locals, a String cast before string concatenation, and a thread held in a variable only to start it. Behaviour should stay identical while the code reads more plainly.

In the paging loop, `is.read()` already returns an int, so casting it to int does nothing. When going back a page, the code pops `history` into an `Object`, casts that to `Integer` into `parint`, and only then assigns `startOffset`. When building the visible text, each element of `lines` is cast to `String` before `+"\n"`, but concatenation calls `toString()` on the element anyway. So the cast is pointless, provided the elements are strings, which is probably so. In the clock canvas, a `Thread` local is made only to call `start()` on it.

I am folding each of these into a single expression and leaving the logic alone. The empty-history case still throws inside the same try block and falls back to the top of the file. A non-Integer entry still fails the cast in the same place. The tests should check that paging forward and back returns the same offsets and the same rendered lines as before.